The PageData model does not describe the page payload correctly. Its items, header, footer and sections fields are typed as serial labels, page links, a plain string and review entries, but the server sends widget objects and keyed banner maps. Several parts the page needs have no field at all, so that data is dropped or fails to bind when parsed. The model should match the payload.

Today PageData declares items as a list of SerialLabel, header as PageLinks, footer as a String and sections as a list of ReviewEntry. These types do not fit what the page carries. Header and footer, like the list items, are widgets, not a links object or a bare string. Sections is keyed by name and maps to banners, not a list of reviews. I retype items to a list of Widget, header and footer to Widget and sections to a Map from String to Banner.

The payload also has parts with nowhere to land. These are the selected, legacyHeader, sidebar, footerNav and promo widgets, the per-section offer lists wrapped in ValueWrapper, a DetailContainer banner, TrackingInfo layout data, a map of LayoutConfig cache entries, and NavigationData for the session. I declare these as public fields to match the existing field style, and I replace the old productmodels imports with the new ones.

Any code that reads footer as a String, or iterates sections as a list, breaks and needs a look. This includes any hand-written adapter for PageData. A test should parse a sample page and check that header, footer and each keyed section come back populated with the right types.